Currency custom fields misbehave in two ways. An amount the user has not changed can still be reported as edited, because converting the typed text back to cents does not land exactly on the stored value. On devices whose locale uses a comma decimal separator, the text prefilled for editing may not parse back. Unchanged amounts should compare equal and round-trip on every locale.

In `CurrencyField`, `isEdited` parses `editedValue` with `toDoubleOrNull()` and multiplies by `PRECISION` to get cents, then compares the result directly with `value`. Floating-point multiplication often misses the exact integer: a decimal like 19.99 times the cents factor can come out just below the whole number, so an untouched field counts as edited. I'll round the product to the nearest whole number with `kotlin.math.round` before comparing. Using a tolerance would also work, but stored values are whole cents, so rounding says exactly what is meant. `round` rounds halves to even, which only matters for input with more decimals than cents allow.

`fieldValueForEdit` calls `"%.2f".format(this, Locale.getDefault())`. That passes the locale as a spare format argument, so the default locale is used implicitly. In a comma-decimal locale this produces "19,99", which `toDoubleOrNull()` cannot parse. Passing `Locale.ROOT` as the first parameter always gives a dot. Tests should cover a value like 1999 cents round-tripping through `fieldValueForEdit` into `editedValue` with `isEdited` staying false, and the same under a German default locale.